The shop category item's binding exposes its eight icons and eight titles only under their layout-derived field names: cvIcon through cvIcon7 and tvCategoryTitle through tvCategoryTitle7. The click-handling code looks these views up under different, numbered names: a category layout and a category item for each slot from 1 to 8. Taps on shop category tiles therefore cannot reach the views that code expects. The binding should offer those sixteen views under the names the click handler uses, without renaming or disturbing the existing fields, so current callers keep working.

Today ItemShopCategoryBinding holds eight ImageView icon fields, cvIcon and cvIcon1 to cvIcon7, and eight RegTV title fields, tvCategoryTitle and tvCategoryTitle1 to tvCategoryTitle7. Beyond the root getter and the inflate helpers, it has nothing else. ClickHandler reads the views as a numbered category layout and category item per slot, 1 to 8. Those names do not exist on the binding, so the handler has no way to get at the tiles.

The fix I want is a set of plain getters that return the existing fields under the names ClickHandler reads. I could rename the fields instead, but other code probably uses cvIcon and tvCategoryTitle directly, so renaming would break it. Changing ClickHandler to use the field names is another option. The same pattern is being applied to ItemPriceStoreBinding, though, with its three store views, and keeping one convention across bindings seems cleaner. A short doc comment on each getter will say which field it wraps.

The mapping is off by one, and that is where mistakes are likely. The unsuffixed fields are slot 1, so getCategoryLayout1 returns cvIcon and getCategoryItem1 returns tvCategoryTitle. After that, suffix n maps to slot n+1, ending with getCategoryLayout8 returning cvIcon7 and getCategoryItem8 returning tvCategoryTitle7. The return types must match the fields: ImageView for the layouts and RegTV for the items. The "layout" getters therefore hand back image views, not containers, and ClickHandler should not expect more than that. I should still check how the handler uses what it gets back.

Nothing else in this file needs to change. Inflation, the root getter and the fields stay as they are. A test should inflate the binding and assert that each of the sixteen getters returns the same instance as its field. That check should cover both ends of the numbering, slot 1 against the unsuffixed fields and slot 8 against cvIcon7 and tvCategoryTitle7, so an off-by-one shift gets caught.